The display helper casts its context to an unclear type, `h`, imported from `b.b.c`. The activities around it now extend the standard AppCompat activity class. The helper should refer to that same standard class so the code reads clearly and stays consistent with the rest of the project.

Right now `getScreenMetrics` casts the incoming `Context` to `h` from `b.b.c` and reads the default display's metrics through `getWindowManager()`. The comment says this cast fails with a ClassCastException for any other context. `BaseActivity` and `GamePlay` are moving from `h` to `androidx.appcompat.app.AppCompatActivity`, so the helper should name that type too. Keeping `h` would leave one file on a name nobody can read and would tie it to a class the activities no longer use.

I'm changing only the import, the cast target and the comment. The comment still warns that a non-activity context throws. I'm not widening the cast to `Activity` or switching to `context.getResources().getDisplayMetrics()`. That would be a behavioural change and belongs in a separate step. Any other callers or imports of `b.b.c.h` probably still need a look. A test should confirm that passing an AppCompatActivity returns populated metrics.